On the create-order screen, the customer's order is requested again every time the view is rebuilt while a customer is known, and editing an existing item makes it appear twice in the order list. The order should load only once per screen, and an edited item should replace its line.

Today, during view setup, the screen checks only that `customer` is non-null. If so, it shows the "submitting request" progress and calls `loadCustomerOrder`. Coming back to the fragment re-runs that setup, so a second createOrder request goes out and its reply replaces `order` again. I want a `customerLoading` flag that is set once the load starts for this screen, and the call skipped when it is already set. Probably the flag should be set where `loadCustomerOrder` is called and survive view recreation, which still needs a look. Making `customer` null would not work, because other code still needs it.

When an item comes back, the handler marks `orderPersisted` and simply adds it to `order.getOrderItems()`. An edited item for the same product therefore gets a second line. Removing it first and then adding it again fixes that. This only works if `OrderItem` equality matches on product, which I should confirm. Tests should check that an edited item shows as a single row, and that returning to the screen does not start a second order load.